The config getter and setter for the all-login authentication method currently read and write the confidence-word options value instead. The `all_login_authenticationMethod` key from the server JSON is never parsed, and calling the setter clobbers the confidence-word options. The authentication method should come from its own JSON key and stay independent of the confidence-word options.

Right now `getAll_login_authenticationMethod` returns `web_login_confidenceWord_options`, and `setAll_login_authenticationMethod` writes into that same field. The doc comments even say no separate field exists for an `all_login_authenticationMethod` key. So any caller asking for the authentication method gets the confidence-word options string. Whatever the backend sends under `all_login_authenticationMethod` is dropped at deserialization, because no field carries that `@Json` name. Setting the method also silently overwrites the confidence-word options.

I'll add a public String field annotated `@Json(name="all_login_authenticationMethod")`, matching how the other config fields in this class are declared. Then I'll point the getter and setter at it and delete the misleading comments. I'm not renaming the accessors, since callers probably already use them. Callers that relied on the old aliasing should probably be checked. A test should parse JSON with distinct values for both keys and confirm each accessor returns its own value. It should also confirm that setting one leaves the other unchanged, and that a missing key yields null.